The ad activity, along with several other classes in the SDK, is full of dead logging. It builds a string, or decodes one, and throws the result away, then calls a logging method that does nothing. This happens on hot paths such as activity start, teardown and permission callbacks. It wastes work on every call, adds noise to the code, and makes the real control flow hard to follow. An example is an if/else whose only job is to feed a no-op log. Remove this dead logging without changing any behaviour that callers or listeners can see.

Right now AdActivity holds several spots where a message is put together and then Log.noOp() is called. In some it is a bare decodeString(...) call whose return value is dropped. In others it is a new StringBuilder().append(...).append(...) that is never turned into a string or passed anywhere. Since Log.noOp() takes no arguments, none of this reaches a log. The pattern appears in onCreate's first action branch, in the video branch after reading the intent's data Uri, in onStart before the listeners are notified, and in the teardown path. In teardown, an else branch exists only to hold one of these calls. The pattern also appears in onRequestPermissionsResult.

I can delete these pairs outright. The decode helper is probably a pure lookup, but I still need to check that decodeString has no side effects, since some calls pass computed values like encodedStrings[20] - 1. If it only returns a string, dropping the call is fine. In the teardown path, taking out the else leaves just the if that calls main.deleteJson(this.adType). The code after it, AdLoader.clearConfig(null) and removeCallbacks(timeoutRunnable), still runs in both cases.

The permission callback needs the most care. Today a granted result (0) goes to the dead log branch, and anything else goes to else-if adListener != null, which fires onError(PERMISSION_DENIED, permissions[i]). I'm folding this into one condition: grantResults[i] != PackageManager.PERMISSION_GRANTED && adListener != null. For that I need the PackageManager import. The named constant is clearer than the bare 0 and the comment that explained it. The truth table stays the same: granted does nothing, denied with a listener reports the error, and denied without a listener does nothing.

The same cleanup is going into AppWallDialog, VpaidLayout's endcard, Settings (where the no-op is Log.a()), AdView (Log.logDebug() with no arguments), and more. I'll keep the real Log.logDebug(message) calls. A test should pin down the permission behaviour. It should check that onError fires once for each denied permission, never for granted ones, and that nothing is thrown when adListener is null. Another check is that finishing the activity still clears the config and the timeout callback whether or not the JSON is deleted.